The job tests build a throwaway activity with create() only so they can log in, then build the real screen with setup(). Logging in should not need any screen. Each test should just log in as member or non-member, open its document, and start the one screen it actually tests.

Right now the test helper is login(activity, flag). In this test an ImageClipBlackActivity is created, handed to login(clip, false), and then replaced by a second one built with setup() once the homework document is open. The first instance exists only to satisfy that signature. Because create() runs onCreate, it probably also does screen work before any document is open. I want the helper to take only the member flag, so login(false) runs first, openDoc follows, and the single ImageClipBlackActivity is built with setup() and declared at that point. Every other job test (watermark, Excel, OCR, count, Word, paper, translate) calls the helper the same way, so all of them change together. Wherever the helper gets its app state without an activity still needs a look.

While I am here I am changing the wrong sum on the page from 5+2=8 to 1+2=4, and the expected corrected line on R.id.afr from 5+2=7 to 1+2=3. The test should still pin down that exactly one wrong sum is counted on R.id.adk, that showing checkBeans.get(1) makes R.id.z4 visible, and that the row shows the right answer for that sum.